The null-parameter checks and equality comparisons in this file call an unclearly named helper class, U9.k, through its one-letter methods g and b. Reading the code gives no hint that g checks a parameter for null or that b is a null-tolerant equals. The same pattern appears in several other classes across the app. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, so the intent is obvious and the code reads the same everywhere. Behaviour must not change: the same arguments, the same parameter-name messages and the same comparison results.

In this file, U9.k.g appears at the top of ColorPicker, with "modifier" and "onColorSelected", and at the top of withAnnotationsOwner, with "<this>" and "annotationsOwner". Its argument shapes, a value and a parameter name, match a not-null parameter check. U9.k.b is used twice in the compose layout blocks, in the test composer.O || !U9.k.b(composer.K(), compoundKeyHash) that decides whether n2.h.m writes the composite key hash. That form reads as a null-safe equals. I am inferring both meanings from how they are used. Before I swap anything, I still need to open U9.k and confirm that g is equivalent to checkNotNullParameter and b to areEqual, including that b(null, null) returns true and b(null, x) returns false, since K() may return null.

I am going with kotlin.jvm.internal.Intrinsics and its full names, checkNotNullParameter and areEqual. The other option would be to keep U9.k and just import it briefly, as some classes already do with a bare import U9.k. That would still leave the one-letter method names, which is the whole problem. Intrinsics is what Kotlin itself emits for these checks, so it is the least surprising target. This file uses U9.k fully qualified, so I add an import for Intrinsics instead of removing one. In classes that import U9.k directly, I replace that import. The parameter-name strings, including "<this>", stay exactly as they are, because they end up in exception messages.

The same substitution is needed in the other classes that call k.g and k.b, such as FavoriteBrushes, DrawingPath, MelveTia, PanelLiveDataObserver and the premium UI content classes. I will grep for any remaining uses so none are missed. A test should check two things. Passing null for modifier or onColorSelected to ColorPicker should still throw with the parameter name in the message. The key-hash branch should run only when composer.O is true or K() differs from the hash, including the case where K() is null.